The stream and backfill code logs through a class called f1_2 with a method g. Neither name says what it does, so every call site is hard to read and hard to search. The logging helper should have a clear, descriptive name wherever it is imported and called.

In DispatchRunnable, a closed stream is logged through f1_2.g. If the status is ok, it logs at level 1 with "(%x) Stream closed.". Otherwise it logs at level 2 with the status appended. That name tells a reader nothing. The same helper is called from the stream-open, received, headers, RemoteStore and IndexBackfiller paths, and a shared instance of it is created in Singletons. So this is a project-wide rename, not a local edit: the class becomes Logger and g becomes log. Every import, every fully qualified call and the Singletons field type have to follow.

I am renaming rather than adding a wrapper around f1_2. A wrapper would leave the opaque name in place and split callers across two entry points. The arguments, levels, tags and format strings stay exactly as they are, so nothing a user sees should change. A test should check that both closed-stream branches still log with the same level and message. The compile itself is the main check that no call site was missed.